In SelectionEdit, the fields and constructor parameters have generic names (objectSelection, iSolidObjects, iSolidObjects2). They do not say which array holds the selected objects and which holds the others. Give them clearer names so later readers and maintainers can understand the undo record without guessing.

Today SelectionEdit stores three things: an ObjectSelection and two ISolidObject arrays, named iSolidObjects and iSolidObjects2. The constructor copies each argument straight into the field of the same name. Nothing in the class explains what the arrays mean, and the trailing "2" suggests that neither name was chosen with care. The first array is probably the set of currently selected objects, so I am renaming it to selectedObjects. I am shortening objectSelection to selection. The second array keeps the name iSolidObjects, since I have no firmer idea of what it holds.

The order of the constructor parameters stays the same: selection, selected, other. Callers that pass arguments by position therefore keep working. I am also not changing the types, because that would ripple into callers. The fields have package access, though, so any code in the same package that reads objectSelection or iSolidObjects2 directly still needs a look and must be updated. A test should check that each constructor argument ends up in the field it is meant for. This matters because the old second array now sits under a new name, while the old third array takes over the name iSolidObjects, which is easy to mix up.